LaunchAction still passes its scope around as the opaque w3.x_2 type and starts its jobs through an unclear helper, w3.z_2.p, with a bare flag argument. Nearby code is being moved onto the standard kotlinx coroutine types, so this class is now the odd one out. It should take and store a plain coroutine scope and start its reset, sync and flush jobs the ordinary way. Each kind must behave exactly as it does today: the same jobs, kind 1 only when the session says so, and the same return values. Callers that build it from a remembered scope should keep working.

LaunchAction is an l3.a_2 callback that holds an o5 session, a scope and an int kind, and the one-argument-pair constructor always sets kind 1. In a(), kind 0 builds a StateReset job and starts it on the scope. Kind 1 starts an S.G_2 sync job only when session.b() is true. Any other kind starts an S.H_2 flush job. The first two return the unit value X2.t_2.a and the default branch returns Boolean.TRUE. Each launch goes through w3.z_2.p(scope, null, job, 3). I read that as launch with the context and start arguments left to their defaults, with 3 as the mask marking both as defaulted.

The plan is to type the field and both constructors as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults probably stand for, so each launch behaves the same while the code says what it does. A helper-based launch would keep the flag argument and hide what is being chosen. The kind switch, the b() guard and the differing return values stay as they are. The Boolean.TRUE branch is odd, but it is existing behaviour and this change is not the place to alter it.

Because the constructor signatures change, every caller has to pass a CoroutineScope. The c0_2 lambda that builds a kind-2 LaunchAction from a captured value needs its cast updated, and the remembered-scope casts in SheetLayout and ComposeComponents need the same fix. The job classes StateReset, S.G_2 and S.H_2 must be real suspend lambdas that launch accepts as its block. StateSetter is already moving onto SuspendLambda, but each of these still needs checking. A test should check four things. Kind 0 launches the reset job and returns unit. Kind 1 launches nothing when b() is false and launches the sync job when it is true. Kind 2 launches the flush job and returns Boolean.TRUE.